The home-page view holders call their null checks through `nf.Intrinsics` and not through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That includes `checkNotNullParameter` in `bindView` and in the click handlers of the hot-rank card, plus `checkNotNullExpressionValue` in the level-task card. The name `nf` is unclear, and it ties these classes to something other than the Kotlin runtime they otherwise depend on. The null checks should go through the standard runtime class, with the same arguments and the same failure behaviour, so the code is easier to read and stays consistent with the rest of the project.

Today `bindView(Object data)` in the hot-rank holder starts by passing `data` to `nf.Intrinsics.checkNotNullParameter` with the name "data". Each `handleClick(View it)` inside the anonymous `Function1` click listeners does the same with "it". There are two such listeners on the rank-type tabs, which set `currentRankType` to 2 or 1 and re-render, and two more that open the hot-sell-rank page through `OpenConstants.INSTANCE.openCmdOrH5`. The level-task holder follows the same pattern and also uses `nf.Intrinsics.checkNotNullExpressionValue` for `view.context` and `itemView`. These are the standard Kotlin parameter and expression null checks, but they are routed through a class whose name says nothing.

The fix is a straight swap at every call site to the fully qualified `kotlin.jvm.internal.Intrinsics`, keeping the argument strings exactly as they are, since those names appear in the exception message. I am using the fully qualified name and not an import. These files may already import other Kotlin types such as `Function1`, and a short `Intrinsics` name could clash with an existing import of `nf.Intrinsics` if any remains. Writing the qualifier at the call sites also makes it obvious which runtime is meant. I am not removing the checks, because they guard against Java callers passing null into non-null Kotlin parameters.

Several other view holders probably make the same call, so I need to search the project for every remaining `nf.Intrinsics` reference and convert them together. Once nothing uses it, whatever `nf.Intrinsics` is can be reviewed for removal, but only after the search comes back clean. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given that `kotlin.jvm.functions.Function1` is in use.

A test should pin down the behaviour. Calling `bindView(null)` should throw the Kotlin null-parameter exception naming "data". A non-null `OpenHotRankModel` should still bind and switch tabs as before. Tapping a tab should set `currentRankType` and re-render. The "more" links should still build the URL with the current `rankType`.